The bottom navigation bar in MainActivity sets its label mode with a bare magic number, 1. A reader cannot tell what that value means without looking it up, and the intent that labels are always shown should be explicit and robust to library changes.

MainActivity configures the BottomNavigationView right after attaching the item-selected listener. It calls setLabelVisibilityMode(1), and only the comment above that call says labels are always shown. The literal depends on the numeric value the Material components library assigns to the "labeled" mode. I should confirm that 1 does map to the always-labeled mode, so the behavior stays the same. The library provides named constants in LabelVisibilityMode for this. Using LABEL_VISIBILITY_LABELED makes the call say what the comment says. It also ties the code to the library's definition instead of a copied integer, and it should satisfy the IntDef lint check on that parameter.

The fix is to import LabelVisibilityMode from the bottomnavigation package and pass the constant. I see two other options. Defining a local constant would duplicate the library's value for no benefit, and moving the setting into the layout XML would split this configuration away from the other navigation setup here. Nothing else in the activity needs to change. No test is really needed, since this is a readability change. If one is wanted, it can check that navigation.getLabelVisibilityMode() returns LABEL_VISIBILITY_LABELED after setup.